When the CLI checks whether services answer, the per-service results only go to the internal log, so a user running the check sees no details. Each checked service should report to the user's console whether it is up or down. When it is down, the console should give the HTTP status code or the error message, so failures can be diagnosed without opening log files.

Right now the per-service health check in HealthCheckService sends a GET request with the blocking HttpClient, compares the status to HttpStatus.OK, and records the outcome only through log.info, log.warn-style calls, or log.error on an exception. A command that shows the user whether the services answer can print only an overall verdict. It cannot say which service failed or why. The fix is to inject the ClientLogger that commands already use for user output and write one line per service: "name: up", "name: down (code)" when the status is not OK, and "name: down (message)" when the exchange throws.

The internal log calls and the boolean return value stay as they are, so callers such as isGen2Healthy and isBarApiHealthy keep their behaviour. One edge case matters: the blocking exchange probably throws on most non-2xx statuses, so many failures will reach the exception branch rather than the status-code branch. A test should mock the HttpClient and check all three console lines, and check that the return values do not change.